This holder class no longer fits the reorganised project. The view settings class has moved to a new package, the old diagnostics logger is being retired, and the interface method it overrides for stepping the pager has been renamed. Bring the class back in line so it compiles, without changing what it does.

Right now the class imports ViewSettings from the views package and Logger from diagnostics. It also overrides perform(View). That method casts the view to ViewPager2 and its value to a PagerAdapter, then works from the current item minus one. Because perform carries @Override, it has to follow the rename of the interface method it implements. Keeping an adapter under the old name is not an option, since the old name no longer exists on the interface. The new name describes the page-stepping behaviour better anyway. Any direct callers of perform elsewhere still need a look.

In onFailure, I replace the Logger.error call with the project's newer logging helper. The tag "ProcessingCaptureSession", the "open session failed " message and the throwable stay exactly as they are. The Errors.fail call and the trailing throw null stay untouched too. The new helper gets no explicit import here, so it probably resolves from the same package; I need to confirm that. Once the retired logger has no callers left, I drop its import. A test should pin down that advancing still uses currentItem minus one against the adapter, and that onFailure still logs under the same tag and then fails.